Exporting a query result to dBase loses BIGINT values that do not fit in an int. A value such as 5,000,000,000 comes out wrong in both the text .dbf output and the binary .dbz output. Exported integer columns should keep their full 64-bit value, so that reading the file back gives the same numbers as the database.

Today the integer path in ResultSetUtils treats BIGINT as an int. It sizes the column from getMinInt/getMaxInt and reads each value with getInt. It marks null as Integer.MIN_VALUE and passes that to DBaseFileWriter.setInteger, which takes int parameters and formats with Integer.toString. Anything beyond the int range is cut down or misread before it reaches the writer. I could add a separate BIGINT-only branch, but the simpler fix is to widen the whole shared path to long. That means getMinLong/getMaxLong, getLong, Long.MIN_VALUE as the null sentinel and the "1-wide" marker, and a long-typed setInteger using Long.toString. Smaller types still work because they widen losslessly. The binary branch now hands a long to DBaseUtils.putInteger, and the enum-width logic sees long bounds, so both need a look. MemoryResultSet probably needs the long min/max getters as well.

The test exports two rows, 5_000_000_000 and -1, to both .dbf and .dbz and reads them back with getLong. Mixing a large positive value with a negative one checks that the width covers both the sign and the extra digits, and that the binary encoding handles values outside the int range.